The RMS vehicle listing and policy screens need the party's natural-disaster details under the names they read them by. The current property spellings don't match. The server's JSON keys must keep parsing exactly as before, including the separate PartyID and PartyId values.

Today RmsNaturalDisaster has unannotated properties like MobileUserID, PartyID, PartyNo, RequestId, RequestNumber, IsNormal and IsRejectCase. Gson maps JSON to them purely by field name. The new screens read these as mobileUserID, partyID, partyNo, requestId, requestNumber, isNormal and isRejectCase. A bare rename would silently leave them at defaults after parsing, so I rename each one and pin its old key with @SerializedName. This matches what I'm doing in RmsNaturalDisasterPartyDetailsResult and AccidentCauseEntity. Changing the screens to use the capitalised names would instead leave these models inconsistent with each other. PartyId, IsRms and IsLoggedIn keep their spellings and stay mapped by name.

The edge case is the case-only pair. partyID is annotated "PartyID", and PartyId remains its own field under "PartyId". They stay two distinct keys with independent values, and I update the doc comment to say so. Existing callers of the old property names still need a look and updating. A test should parse a payload where PartyID and PartyId differ and check both. It should also check that the renamed fields come through populated, and that the vehicle flow reaches the saved party.